Audio that the capture thread appends to the recording buffer can be read halfway through an append. The consumer that takes the latest recording and the code that clears the buffer may then see the position moved but the bytes not yet copied, or the other way round, so the recording comes out torn or inconsistent. Separately, when speaker identification fails inside the sample run, the error leaves with the identification handle still open and the recorder still running. Appends should be seen as whole by readers, and that failure should release both the handle and the recorder.

The capture thread copies each chunk into audioBuffer and then advances writePos, but only while recognizing and only if the whole chunk fits. It does this with no lock. The loop that replays recentChunks, writing each one to storage and into the buffer, does the same but checks only that each chunk fits, not recognizing. consumeRecording, however, is synchronized on the Console instance, and clearBuffer probably is too. Its Javadoc even allows for job 6 writing more while it runs. Because writer and readers share no lock, a reader can see writePos ahead of the copied bytes, or can reset positions in the middle of an append.

I plan to wrap each check, copy and advance in synchronized (Console.this), so writers and readers share one monitor. I am not making writePos volatile: that would publish the position but still let a reader see it before the arraycopy completes, and would not stop clearBuffer from running between the check and the copy. The lock covers only the check, copy and advance. StorageUtils.writeData and the recentChunks bookkeeping stay outside it, so file I/O never blocks consumeRecording. I read recognizing inside the lock together with the space check, and a chunk still goes in whole or not at all. Once that holds, I update the consumeRecording Javadoc, because writePos no longer moves during the call.

In runSample, a zero retval throws before the handle is closed and before the recorder check at the end. I am adding speakerIdentificationClose and recorder.stop before the throw, on that path only. I am not using a try/finally around the loop, because the normal path already closes and checks the recorder and I would rather not risk doing that twice.

A test should append chunks on one thread while another calls consumeRecording and clearBuffer. It should assert that every result is a run of whole chunks. A second test should force the pipe to fail and check that the handle is closed and the recorder stopped.